Our RecyclerView adapters and view holders are split across several base-class copies, imported from `recycler`, `base`, and more than one theming package. Each adapter depends on whichever copy it happens to import. Move every adapter, including the event-detail `LayoutModeAdapter`, onto one shared adapter/holder base and one `Coloring` type, so the row behaviour is the same across features.

`LayoutModeAdapter` extends `recycler.BaseAdapter`. In `onBindViewHolder` it reads the current list and the coloring through calls, `items()` and `coloring()`, and passes them to `holder.bind`. The shared base in `app.ui.adapter` exposes these as properties instead. `items` is a read-only list, replaced through `updateItems` with a DiffUtil pass. `coloring` defaults to `Coloring.DEFAULT`, and changing it triggers a full rebind. `BaseViewHolder.bind(item, coloring)` keeps the same shape. So moving this file means switching the imports and replacing the two calls with property reads. The holder types it creates probably also need a look to make sure they now extend `app.ui.adapter.BaseViewHolder`.

I'm doing the whole migration at once rather than keeping the old bases alive as aliases, so there is only one `Coloring` and one diffing path. Any caller that set items the old way has to switch to `updateItems`. A test should check two things. First, binding passes `items[position]` together with the adapter's current coloring. Second, changing `coloring` rebinds the visible rows.